The guild error-code mapping lives as a nested type inside the guild activity. That forces every guild dialog and helper that handles a server error to reach into that activity just to turn a reason string into a code. The mapping should be a standalone type that any caller can use without depending on the activity.

In this bonus dialog, the failure callback maps the server's reason string through GuildActivity.GuildErrorCodes.getErrorCodeFromString and then switches on the result. INSUFFICIENT_RESOURCES gets its own title and message. OK is wired to dismissListener by default. The same nested lookup is used in the bank, information, invites, list and chat code. Each of those couples to GuildActivity to translate error strings, so I am pulling the enum out into a top-level GuildErrorCode with a fromString factory. Keeping a forwarding method on the activity would leave the coupling in place, so every caller switches over together.

Here that means adding the import and changing the switch expression. The case labels must stay identical, so the enum constants have to keep their names. The unknown-string fallback also needs to behave exactly as the old lookup did, or the default branches would change. A test should check that known reasons map to the same constants as before. It should also check that unrecognised or null reasons still land in the default case.